Across the app's activities, every call to LoadingLayout.setStatus passes a bare integer (0, 1, 2, 3, 4, 5), so readers must remember which number means success, empty, error, no network, loading or the universal tip. Status calls should read by meaning instead, without changing what any screen displays, so the code is easier to review and numbers are harder to mix up.

In this face-door screen, setStatus(4) is called before the first request and again inside the OnReloadListener before presenter.getData(). onErrorListener sets 3 after a toast. In getDataNext, the Glide target's onResourceReady sets 0 once the image is on the SubsamplingScaleImageView, and onLoadFailed sets 3. Other screens use the same raw codes: 1 for empty lists, 2 for errors in MoreActivity and SuggestListActivity, 5 for the universal tip in OpenDoorPasswordInfoActivity. The numbers are only explained by nearby comments, and nothing in the code ties them to their meaning.

I plan to refer to LoadingLayout's named status constants: Success, Empty, Error, No_Network, Loading and Universal. A local enum or per-activity constants would repeat the mapping in every screen, and the whole point is one source of truth. Before swapping anything I need to confirm in LoadingLayout that each name really holds the integer it replaces: 0, 1, 2, 3, 4 and 5. Otherwise screens will quietly show the wrong state. The change is mechanical, but it touches many activities, including ones beyond these. A grep for remaining setStatus calls with numeric arguments should come up empty afterward. Behavior should not change, so the main check is compile-time constant equality plus a quick look at the loading, error and success paths here.